When the app is killed in the background and restored, the product detail screen (and several similar screens) can crash. The fragment manager cannot re-create the load-failure fragment on restore. The retry view should survive process restore and still reload the screen's data.

In ProductDetailActivity the load-failure fragment is an anonymous subclass of LoadFailedFragment. Its reload() override calls loadingFragment.showMe() and then initData() on the enclosing activity. An anonymous inner class has no public no-arg constructor that the fragment manager can call reflectively. When the activity's state is restored, re-instantiating the saved fragment fails. Even when it does not fail, the fragment holds an implicit reference to whichever activity instance created it.

I'll turn it into a public static nested class that reaches the activity through getActivity() at reload time, casting to ProductDetailActivity. Its behaviour stays the same: show the loading view, then run initData, which also resets the counter. Since it is static, the fields and methods it touches have to be accessible from the nested class. That works because it lives inside the same outer class.

The same anonymous pattern appears in other activities, so each gets its own nested class that keeps its existing reload logic. The conditional path in ActivityMainActivity and the show-only reload in HotelGroupListActivity stay as they are. I'm not changing what any reload does, only how the fragment is declared.

One edge case: getActivity() could be null if reload fires while the fragment is detached. The cast assumes the host is always this activity, which matches where the fragment is attached. A test should rotate the screen or kill and restore the process with the failure view attached, confirm nothing crashes, then tap reload and check that loading shows and data is requested again.